Several fragments and dialogs, including the radiology test detail screen, look up their views through `ViewIds` constants, either imported from `R` or written as `R.ViewIds`. Everywhere else, view ids come from the standard `R.id`. Having two sources for view ids is confusing, and it ties these screens to a holder whose role is unclear. Every view lookup in these screens should use `R.id` directly, with no reference to `ViewIds` left. Each screen must behave exactly as it does today. That includes the spinners, instruction fields, header titles, the Cancel and Done buttons, and hiding the bottom buttons while the keyboard is open.

Right now `RadiologyTestDetailFragment` imports `org.evsarix.carecinch.R.ViewIds` and passes `ViewIds.*` constants everywhere it resolves a view. That covers the diet and urgency spinners through `getSpinner`, the test and order information layouts, the two `tvHeaderTitle` lookups, the test name, laboratory and location text views, and the two floating multiline inputs. It also covers `btn_link_patient`, `btn_reply_fax`, `btn_forward_fax`, and `llBottomButtons` in `showHideKeyboard`. The file already uses `R.string` for every label except the literal "Cancel" and "Done" button text, so view ids are the one place it reaches for a different holder. Other screens do the same thing in two styles. `TestResultFragment` writes `R.ViewIds.x` inline. `ReviewMedicationDialogFragment` and `OrderFormFragment` import `ViewIds`, as this file does.

The underlying need is consistency. View ids should come from one well-understood place, which is `R.id`, the place the rest of Android code and the layouts use. I can't tell from the code why a separate `ViewIds` holder exists. Keeping it means every new screen has to guess which one to use. It also means these screens depend on something whose contents may drift from the layouts.

The fix is mechanical. I drop the `ViewIds` import and rewrite each `ViewIds.name` or `R.ViewIds.name` as `R.id.name`, keeping the same identifier. I considered leaving `ViewIds` as a thin alias and only changing new code. That keeps the dual source alive and postpones the problem, so I'll convert every use in one sweep instead. That sweep includes files I'm not touching in this pass, which still need a look. A project-wide search for `ViewIds` should come back empty afterwards.

Edge cases are where names or types might not line up. Each name used here needs to exist in `R.id` under exactly the same spelling: `spDiet`, `spUrgency`, `testInformationLayout`, `orderInformationLayout`, `tvHeaderTitle`, `tvTestName`, `tvLaboratory`, `tvLocation`, `etPatientInstruction`, `etTestInstruction`, `btn_link_patient`, `btn_reply_fax`, `btn_forward_fax`, `llBottomButtons`. `tvHeaderTitle` is resolved twice through `findViewById` on two different parent layouts, probably from an included header. That works only if both includes carry that same id, and the conversion doesn't change that. `OrderFormFragment` builds `int[]` field initialisers from these ids, which is fine whether or not the constants are final. Any `switch` on view ids somewhere else would care about finality, so I'll check for that. I'm keeping the duplicated `btn_link_patient` "Cancel" text call as it is. Cleaning it up is a separate concern.

Nothing else in this fragment should move. The instruction fields keep their limit of 250 characters, their height of 10 percent of screen height, and their 100 dp minimum. `validate()` still gates Done. `popupBack()` still handles Cancel. The reply button stays `GONE`. Once the last reference to `ViewIds` is gone, whatever defines it can probably be removed, but I'll confirm nothing outside these screens still reads it first.

For testing, the compile is the first guard, because a missing `R.id` entry fails the build. Beyond that, I want an instrumented check that inflates this fragment and asserts several things. Each looked-up view is non-null. Both header titles show the lab order info and test labels. Cancel pops back. Done leaves the screen open when urgency is unselected. `showHideKeyboard(true)` hides `llBottomButtons` and `showHideKeyboard(false)` shows it again. Similar smoke inflation tests for the test result, review medication and order form screens would catch any id that resolves to the wrong view.